The generated factory for OptionalTrackingHelper, like its sibling factories, is written against provider and factory types from packages with unclear names (`inject.InjectProvider`, `providers.DaggerFactory`, `providers.DaggerProvider`, `providers.DaggerProviders`). It should instead depend on Dagger's own runtime: `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, with `javax.inject.Provider` for plain providers. This lets the DI graph build and link against the real Dagger library rather than private look-alikes. Behaviour must stay the same. Each `get()` still asks both providers afresh, and both `create` overloads still lead to the same constructor.

Today `OptionalTrackingHelper_Factory` implements `DaggerFactory<OptionalTrackingHelper>`. It keeps two `DaggerProvider` fields, one for `GetCookiesPreferenceUseCase` and one for `DataConsentOnHomeFeature`, and takes both in its constructor. It has two static `create` overloads. One takes `InjectProvider` arguments and adapts each with `DaggerProviders.asDaggerProvider` before calling the constructor. The other takes `DaggerProvider` arguments and passes them straight through. The class comment says scoping is left to the providers, and I want to keep that as it is.

The problem is the dependency. The factory is tied to types whose package names (`inject`, `providers`) are unclear. What I want is for it to speak Dagger's own runtime types, so that the component code and these factories share one type system. The sibling initializer factories (`LocaleInitializer_Factory`, `ThemeManagerInitializer_Factory`, `NotificationsLoggerInitializer_Factory`, `PieViewLibraryInitializer_Factory`) are being moved the same way. OptionalTrackingHelper should match them.

I'll do a straight type swap. `DaggerFactory` becomes `dagger.internal.Factory`, `DaggerProvider` becomes `dagger.internal.Provider`, and `DaggerProviders.asDaggerProvider` becomes `Providers.asDaggerProvider`. The `InjectProvider` overload takes fully qualified `javax.inject.Provider`. The qualification is needed because the simple name `Provider` now refers to the Dagger import.

I could instead keep the old names as thin adapters, or drop the javax overload altogether. Adapters would keep the odd types alive. Dropping the overload would break any caller that still hands in a plain `javax.inject.Provider`. So I keep both overloads and the same constructor routing. I also update the doc comment on the adapting overload so it names the new types.

The edge case I care about is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller passing a Dagger provider should pick the more specific overload and get no wrapping, while a plain javax provider goes through `asDaggerProvider`. I should confirm that the Dagger version in use really has `Providers.asDaggerProvider`; it is probably a fairly recent addition. Argument order also has to stay the same: the cookies-preference provider first, then the data-consent provider.

Beyond the files already in hand, the components and modules that call these `create` methods still need a look. Anything built on the old provider types has to move too, and the build dependencies must include the Dagger runtime artifact. A test should pin down four things. Both `create` overloads must yield a factory whose `get()` returns a new `OptionalTrackingHelper` on each call. Each call must query both providers every time. A javax provider must be wrapped, while a Dagger provider is passed through unchanged. The two dependencies must reach the helper in the right order. Beyond that, the main check is that the module compiles against the real Dagger library.